In the test suite, the tabs of the main screen are not handled the way a device handles them. Each tab's screen is launched as a separate activity instead of being shown inside the tab host. Screens are not started once and kept, and they are not paused when another tab is chosen. Tests of the main tabs should behave the way a user sees them on a device.

Today, `openTab` in the shared base class `AppCase` sets the current tab and pulls the content intent out of Robolectric's `ShadowTabSpec`. It then launches a fresh activity from that intent, so the tab screen never belongs to the `TabActivity`. The `TabHostShadow` is being extended to start each tab's screen once from its intent, show it as the `TabActivity`'s current activity, and pause it on a tab switch. Because of that, `openTab` can just tap the indicator, idle the main looper and return `main.getCurrentActivity()`. A screen that is already open keeps its state, and its data isn't reloaded. Tests that expect fresh data now need to pause and resume the main screen first, as a user returning to it would.

`OwnerTest` has a private `comeBack` helper that does exactly that pause/resume/idle. I am moving it into `AppCase` as a protected generic method that returns its argument, so calls like `openTab(comeBack(main), …)` read well in `DriverTest`, `OrdersTest` and `AccountTest`. In this file that means deleting the local copy and its `InstrumentationRegistry` import. A test should check that re-selecting a tab returns the same activity, and that hidden tabs are not shown.